The shared empty/error/loading view is driven by several names for the same operations. Some screens call attachTo, showErrorView and showEmptyView. Others use bindContentView or single-letter methods like a, b, c and d. The seller detail combo tab should use the same clear names as every other screen, so callers read alike and the old aliases can go away.

Right now this fragment ties the empty view to its recycler with attachTo. On failure it calls showErrorView, but only when currentPage is 1; later pages call loadMoreFail on the adapter instead. When the first page comes back with an empty list it calls showEmptyView and still turns load-more on. The sibling screens are being moved onto one vocabulary: bindView, showEmpty, showError, showContent and showLoading. They now call these in place of the letter methods and the longer "View"-suffixed names. This file is one of the callers still on the old names, so I switch its three kinds of call to bindView, showError and showEmpty. The paging conditions stay exactly as they are.

The behaviour should be identical, assuming the new names map one-to-one onto the old ones. That is worth a look at the view class itself. I should also search for any remaining callers of attachTo, showErrorView and showEmptyView before those go. A test should check three things: a first-page error shows the error state, a later-page error only fails load-more, and an empty first page shows the empty state.